The app still loads its help pages, agreement pages, common-question answers and login call over plain HTTP, and the invite QR code encodes an HTTP registration link. All of these should use HTTPS instead, so that traffic to the backend and service hosts is encrypted and the links we hand out match the scheme the servers now expect. The tests should confirm the HTTPS addresses.

WebviewActivity builds the page address by prefixing a hard-coded plain-HTTP base to mModule.getCommonValue(). Every help entry, the user agreement and privacy pages (did=2 and did=4), and the common-question answers (cjwtInfo?did=201, 202) therefore load over plain HTTP. HelpTest and AccountTest assert those exact strings through the WebView's last loaded URL. The invite QR link and the login request used by AccountTest.loginElsewhere also use plain HTTP. The fix is to switch the scheme to https everywhere and leave the host and path alone. That includes the doubled slash, because commonValue already starts with one and the tests assert it literally.

I'm doing a plain scheme swap rather than pulling the base into a shared constant. The base strings are spread across the activity and other sources, and the smallest change that keeps the paths identical is the least risky. The base for the invite link probably lives in other source files, maybe Urls, while the login URL is hard-coded in AccountTest.loginElsewhere, and I still need to check those so that nothing keeps an http prefix. The tests should pin down the full HTTPS URLs for the help page, each answer page and the agreement pages, plus the decoded QR text. HelpTest also fetches the help page and checks its title, which confirms the HTTPS endpoint actually serves the content.